Several Robolectric screen tests tap a view by taking its global visible rectangle and dispatching a finger tap at the rectangle's centre. Each test repeats this by hand, and one keeps its own private copy. We want one shared way to tap a view through its fragment's window, so the tests stay short and all tap the same way.

In EventMapScreenTest, after Back hides the weather sheet, the test builds a Rect from binding.weather.getGlobalVisibleRect and passes its exactCenterX and exactCenterY to tapWindow. That tapWindow helper sends ACTION_DOWN and ACTION_UP to the window's decor view, then idles the main looper. BookingScreenTest uses the same Rect-and-centre steps twice. EventsJobsTest has its own tap helper that probably does the same, given the imports it carries. I am adding a shared helper, tapView(screen, view), next to tapWindow in the locations test utilities. It measures the view and taps its centre, so every test that uses it sends real touch input by the same route instead of calling performClick.

Here the two lines become a single tapView(screen, binding.weather) call, and tapView is imported next to tapWindow. tapWindow stays imported, since other places in this file probably still tap raw coordinates. The test's behaviour must not change. The awaitTrue check that the weather button is shown still runs before the tap, so the visible rect is not empty. Then the sheet must still expand and show retryWeatherBtn. Rect may now be unused in this file, which still needs a look.